The localized-string lookup class is being renamed from Lang to StringTable across the codebase, and the file browser screen still calls the old name everywhere. That covers its soft-key labels, options menus, error and status messages, the rename and attributes views, the copy-progress label, the upload validation errors and the fallback names for storage roots. Once the old name is gone, this screen will not compile. The browser should call the renamed lookup for every user-visible string, using the same string IDs, so that it shows exactly the same text as it does today.

Right now every user-facing string on this screen comes from Lang.getString with a numeric ID. That includes the soft commands built in the constructor for each mode (IDs 3, 8, 28 and 110), the option items added directly in mode 0 and through buildMenu for modes 1 and 2, and the messages shown on a missing listing or on a "securityexception" (83 followed by 441). It also includes the rename and attributes widget titles and labels, the upload size and extension errors (152 and 153), the "476" progress prefix, and the fallback root names from labelIds and the platform-specific 449/450/453 entries. The lookup class is being renamed to StringTable, so each of these calls has to point at the new class.

The change is purely mechanical. Every call keeps its argument, and the surrounding logic stays exactly as it is. I want to resist cleaning anything up along the way, for example the root-name fallback that checks charAt(0) <= '\u0100', or the branch commented as unreachable for platform 3. Mixing behavior changes into a rename would make the rename harder to review and easier to get wrong. I also won't add a forwarding alias from Lang to StringTable. Keeping both names alive invites drift, and the point of the rename is a single name.

One spot needs care. The copy-progress code builds a StringBuffer from string 476 and later calls setLength with the length of string 476, so that each refresh cuts the buffer back to the bare label before the counter is appended again. Both calls must go to the same lookup with the same ID. If only one of them were switched, the truncation length could stop matching the prefix. With both renamed together the behavior stays as it is.

The other repeated pairs need the same care: 142/143 for the yes/no attribute values, and the StringBuffer that joins 83 and 441. I'll make sure none of them keeps the old name. After editing, a search for "Lang." in this file should come back empty. Beyond this file, the rest of the project still needs a look for remaining references, since the build only succeeds once every caller has moved. That includes any imports, if the class sits in another package.

There are no real edge cases in the logic, because no control flow changes. The only risk is a mistyped ID during the edit, which would quietly show the wrong label. So I'll keep each numeric argument exactly as it is rather than retype it.

For verification, compiling the project is the main check, because any leftover Lang reference fails the build. On the behavior side, a test or a manual pass should open the browser in each mode (0, 1 and 2) and confirm three things: the soft-key labels, the menu item labels and their order are unchanged, and the conditional Open item still appears only when AppState.canOpenFiles() is true or the target is 1. It should also check that the attributes view still shows its labelled rows with yes/no values. It should confirm the upload size and extension errors still show their text, and that the copy progress label refreshes without piling up repeated counters.